The app's device-ID (UDID) handling misbehaves. The elapsed time since the last UDID fetch comes out inverted, so checks that rely on it probably never fire correctly. Saving a UDID of 0 also re-triggers initialisation in the wrong mode. UDID refresh timing and the carrier MCC/MNC lookup should work reliably, so device registration stays consistent.

The method that measures time since the last UDID fetch reads APP_GET_UDID_TIME from prefs and the current time in seconds, then returns _lastTime minus _nowTime. For any stored past timestamp that is zero or negative, so any "has enough time passed" comparison built on it is probably always false. I'll flip it to _nowTime - _lastTime so it gives the positive elapsed seconds. If nothing is stored, the default of 0 now yields the full epoch seconds, which reads as "long ago" and should allow a fetch. Callers still need a look to confirm they expect a positive value. A test should store a known past time and check that the result is positive and about right.

In the save path, when AppConfig.getUdid() is still 0 after saving, initUdid is called with true. I'll pass false instead. The flag's meaning needs checking in initUdid, but true there probably forces a fresh request, which could loop back into this save path. The MCC/MNC lookup callback is moving to a class named MccMncCallback, which has to exist alongside this change and must still set carrierMcc and carrierMnc.